The DAO base class works on raw Object and Serializable values. Every implementation has to cast its arguments, and callers can pass the wrong entity or id type with no compiler error. I want each DAO bound to its own entity and id type, so misuse fails at compile time rather than with a ClassCastException at runtime.

Right now NetMediaDaoImpl extends the raw AbstractDao. Its insert takes and returns Object, and its delete takes Object and casts that to VideoFile on entry. The sibling DAOs work the same way: GenreDaoImpl's findById even documents that a non-Integer id throws ClassCastException. The cause is that AbstractDao has no type parameters. I'm making it generic over the entity and the id type, and each subclass states both. NetMediaDaoImpl becomes AbstractDao<VideoFile, Integer>, so insert is typed VideoFile to VideoFile and delete takes a VideoFile. TrackDaoImpl's getById turns into findById(Integer), which matches the others. The id type could stay Serializable, but every implementation casts ids to Integer, so Integer is the honest bound.

The inner casts, such as (VideoFile) name, become redundant. I can leave them for now, since behaviour doesn't change. Callers that pass Object or Serializable probably need updating, and so do the other DAOs and the interfaces they implement. A test should confirm that insert and delete still read and write the same netmedia columns, and that delete by thumb path still removes every matching row.